The mod's test suite does not check the creative tab. Nothing confirms that the tab's icon is the gas mask, or that every item the mod registers is filed under the mod's own tab. Without a check, a missed tab assignment on a new item, or a changed icon, would not be noticed. We want the load tests to cover the tab. The oxygen diffuser test should also read more simply by placing and reading blocks with short coordinate helpers, not by building block positions by hand.

The load test already confirms that the oxygen diffuser registers as an OxygenDiffuserBlock and that its item sits in BurningSunlight.TAB. It does not check the tab itself. The diffuser test places the block with level.setBlock(new BlockPos(0, 0, 0), diffuser) and reads it back through level.m_8055_(...).m_60734_(). The meaning of those odd method names is unclear, and the same pattern is about to be repeated across the new hazard and zombie tests.

I am adding short helpers to the shared ModTest base: set(x, y, z, block) and block(x, y, z), along with player, at and tick. The diffuser test then calls set(0, 0, 0, diffuser) and asserts block(0, 0, 0) is the diffuser. That makes the BlockPos import unused here, so it goes. I am also collapsing the JUnit assertion imports and the effect imports into wildcards, since more assertions are coming.

The new test checks two things. First, the tab's icon stack, taken through TAB.m_6976_().m_41720_(), is the very ItemInit.GAS_MASK item; this needs the ItemInit import. Second, every value in ForgeRegistries.ITEMS has TAB as its item category. That second check only holds while the registry contains nothing but this mod's items. If the test environment ever registers items from elsewhere, it will need to filter by namespace instead. I am asserting identity with assertSame rather than equality, so a tab or item that merely looks the same cannot pass.